In MessageDispatcher, the kind-1 branch casts its target and message payloads to the unclear short names L2.g and L2.e_2. A reader can't tell that these are Glide's GIF frame loader and its delay target. The casts should name those library types in full, with the dispatch behaviour left exactly as it is.

In the kind-1 case of handleMessage, target is cast to L2.g. A message with what == 1 passes its obj, cast to L2.e_2, to loader.b and is marked handled. A message with what == 2 casts obj the same way and hands it to loader.d's d method, but still returns false. The behaviour is fine. The names just hide what the objects are, and the same rename is probably being done across other files too, such as the Glide manager fragments and the Picasso and Palette types. I'll use the fully qualified com.bumptech.glide.load.resource.gif.GifFrameLoader and its nested DelayTarget rather than imports, so this stays consistent with those edits.

The member calls b, d and d(frame) keep their current names. I only need to confirm that the referenced types really expose them. A test should check three things: what == 1 calls b and returns true; what == 2 forwards the frame and returns false; and other codes are ignored.